This base Screen activity has two readability problems. The toast helper's boolean parameter carries a whimsical, misleading name instead of saying what it controls, which is whether the icon shows. The restart code passes a bare hex literal with a long explanatory comment instead of the named Intent flag. Both should read clearly, with no change in behaviour.

In showToastWithIcon the boolean parameter is named shouldShowSpongeBob. All it does is decide whether the toast_icon ImageView is made visible, so the name hides its purpose. I'll rename it to shouldShowIcon and update its one use in the if check. Since Java callers pass arguments by position, callers inside this class should need no edits. Still, I'll grep the project in case the old name turns up in comments or documentation.

In the restart path, the code adds 0x8000 when Build.VERSION.SDK_INT >= HONEYCOMB. The comment explains this equals Intent.FLAG_ACTIVITY_CLEAR_TASK, which exists only from API 11. The literal was probably needed because the project once compiled against an older SDK. Compile-time constants are inlined, so using the named constant behind the existing runtime version guard behaves the same on older devices. The only requirement is that the build target is at least API 11, which I should confirm in the build configuration before switching. Nothing should change at runtime. A quick manual check that the restart still clears the task, and that icon toasts still show the icon, is enough.